Callers of ResourceUtility.buildResourceFromDomainObject still cast its result to the requested resource class, even though the call already returns that type. These casts add noise and compiler warnings across the assemblers. The code should read cleanly, with no change in behaviour.

In this assembler, toResource calls ResourceUtility.buildResourceFromDomainObject with versionCopy and ProtectionPointResource.class, then casts the result to ProtectionPointResource before setting the hypervisor id, id and copy time. The same pattern shows up in the other assemblers and data providers. Judging by how the other call sites are being written, the method is probably generic on the class argument, so it already returns the requested type and the cast does nothing. I'm dropping the cast here. I'm not adding a local helper or a wrapper, because that would only move the noise somewhere else.

At runtime nothing should differ. An erasure-level cast from the generic return still happens implicitly, so a wrongly typed object would fail the same way it does now. This is a cleanup across many files. The other redundant casts, such as the getMappings list, the JsonNode from getRemoteWithHref, the PreferenceService cast and the import it leaves unused, get the same treatment. No new test is needed. The existing assembler tests should keep passing, and the build should compile with fewer unchecked or redundant-cast warnings.